The storage cleanup sheet in the file manager does not build against the rest of the app. It calls theme, glass and sheet helpers that don't exist under those names. It reads host-activity state through members the activities don't expose. It also calls list methods whose names are unclear instead of RecyclerView's public ones. The sheet needs to work with the helpers and host APIs the project actually provides, so that it compiles and behaves as designed. That means a glass or plain close button, tinted panels, a header scrolling with the results, and content hidden while the host is locked.

Right now the sheet builds its list from a header and the cleanup adapter by handing an array to `SectionAdapter`. It checks glass support and wallpaper colour through `AmbientSurface`, decorates the close button with `GlassBackdropView` and `GlassPressFeedback`, and tints panels with `SurfaceTint.apply`. It follows the host's lock state through `contentLocked` on `FileManagerActivity` and `contentVisible` on `DeviceCareActivity`. On the list it calls `j(...)` and `o0(0)`, names whose meaning is unclear. None of these resolve to anything the project offers, so the file doesn't compile, and the home screen's tools entry has nothing to open.

The fix is to point each call at what exists. The wallpaper tone and the glass check come from `ThemeModel`. `isGlassEnabled` is called statically, while `surfaceColor` goes through `INSTANCE`. That mix probably reflects how the object exposes them, and I still need to confirm it against `ThemeModel`. The close-button border becomes a `GlassCapsule` built with `(context, null, 1)`. I have to check what that third argument selects before relying on it. Press feedback comes from `GlassBackdropBinder(...).bind()`. For the sheet-level helpers I import `LiquidGlassHost`, `ClipHelper` and `SheetStyle` under the old local names `LiquidGlassView`, `SheetViews` and `SurfaceTint`. That way the many call sites keep reading the same, and only the member names change: `applyTo` and `setupSheetBackdrop`.

For the list, the plain answer is AndroidX `ConcatAdapter`, spreading the header section and the results adapter into its vararg. I keep `SectionAdapter` as the single-view section rather than bending it into a container. Its `onCreateViewHolder` detaches the header root from any parent first. The header is inflated against `cleanupList` with attach set to false, so it has no parent before the list adopts it. The opaque list calls become `addOnScrollListener` with a `CleanupListListener`, which toggles `isActivated` on `sheet_top` while the list can still scroll up. The other becomes `scrollToPosition(0)`.

On host state, `FileManagerActivity.stateFlagRef` is observed with the view lifecycle as before. `DeviceCareActivity.unlockedFlow` is collected in the view lifecycle scope. It appears to be non-null, so the safe call before `collect` goes away. `isAccessAllowed` keeps its order: the file-manager value first, then the device-care value, then `true` as the default. The `?.let` on `unlockedFlow` there is harmless either way. The dim amount still falls back to `0f` when the dialog has no window. The padding update still scrolls to the start only when the top inset changed and the list cannot scroll up, so a scrolled list keeps its place.

Other files have to move with this. The home fragment's `openCleanupSheet` is empty and must show the sheet through its child fragment manager. The sheet's view binding has to expose `sheetTop`, `cleanupClose`, `cleanupList`, `cleanupActions` and the action views. The storage fragment has the same kind of opaque list calls and unresolved helper imports, so it gets the same treatment.

For tests, I want several things pinned down. Tapping the cleanup tool opens the sheet. The header appears as the first list row and is not reparented twice when recycled. Scrolling sets `sheet_top` activated and clears it again at the top. Changing the top inset resets to position zero only when the list is at its start. The lock state from either host hides content and defaults to shown for other hosts. On the glass path, the close button stays the click target with the decorative capsule behind it. In the neutral design mode it gets the plain drawable.